The static device-id helper on MyApplication is named getDeviceId, the same as TelephonyManager.getDeviceId, which it calls internally. That makes call sites easy to misread. Rename it so the name says it returns the phone's device id, and update every caller.

MyApplication.getDeviceId asks TelephonyManager for the device id, and its doc comment says a null comes back as "". Because the helper and the system method share a name, a line like telephonyManager.getDeviceId() inside a method also called getDeviceId is confusing. A reader at a call site cannot tell at a glance which one is meant. Renaming the static helper to getPhoneDeviceId removes the clash. I am choosing a rename over a wrapper or a deprecated alias because a wrapper would keep both names alive and leave the confusion in place. The behaviour stays exactly the same, including the empty string for a null id.

Every caller has to move to the new name in the same change, or the build breaks. That means the value strings built in AidaijiaApi for 1201 and 1204, AidaijiaApi2, MessageAllActivity, the JPush alias in LoadingActivity and MyMainActivity, and the temporary user id in BillService. Other callers probably exist in files I have not updated yet, so I need to search the whole project. A test should check that the strings sent to the server still contain the same id in the same position.